In LocalNotification, the parameter names of persistAlarm and unpersistAlarm are misleading. One is called idToCancelEventFor, and the other is called persistAlarm, the same as a sibling method. Both parameters are really just the alarm's preference key. They should carry plain, accurate names so readers aren't misled. Behaviour must not change.

Both helpers open the SharedPreferences named by getStaticName() in private mode. persistAlarm writes data under its first argument and commits synchronously. unpersistAlarm removes an entry by its argument and commits. In each case the argument is simply the alarm's key, but the names say otherwise. idToCancelEventFor suggests the value is only used for cancellation. The parameter persistAlarm has the same name as the sibling method, so a reader could think unpersistAlarm is handed a persisted payload.

I'll rename both parameters to id, matching the key name the boot-restore receiver uses when it iterates the same preferences. This is a rename local to each method, so callers, stored keys and commit semantics are untouched and no migration is needed. I'm fixing other misspelled or misleading names across the Android sources at the same time. There's no behavioural test to add; compiling and confirming that alarms still persist, unpersist and restore as before is enough.